The UI state collectors compare incoming flow values against singleton state and event objects through our own equality helper, `intrinsics.NullSafeEquals`. This includes the ticket detail collector, the login and two-factor observers, the profile handler and several others. Some call sites use `areEqual` and some use `equal`. Each of these checks drives what the screen shows, navigation, and toasts. I want every collector to use the standard Kotlin runtime equality check instead of our private copy. That gives one consistent, well-known comparison across screens and one less in-house helper to maintain.

In the ticket detail collector, the uiState branch checks whether the value equals TwoFactorFetchAction.INSTANCE before it lays out the frame, list and error views. The event branch checks ToastEventBase.INSTANCE, which clears the reply box, and FilterDismissListener.INSTANCE, which pops the back stack. All three checks go through NullSafeEquals.areEqual. Other collectors use the same helper, but the inbox and send-request collectors call NullSafeEquals.equal. So our helper has two entry points doing what kotlin.jvm.internal.Intrinsics.areEqual already provides.

The fix is a swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each comparison. Intrinsics.areEqual is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. The state arrives from a flow and the right-hand side is always a non-null INSTANCE, so the branches should pick the same objects as before. That holds provided NullSafeEquals behaved the same way, which I still need to check, especially the `equal` variant. I considered keeping the helper and merging its two names, but that keeps a wrapper around something the Kotlin runtime already ships.

The same import and call change applies to the create-ticket, inbox, SMS group, send-request, login, two-factor and profile collectors. After that, I search for remaining NullSafeEquals uses before deciding whether the class can go. A test should feed each singleton into the collectors and assert that the same branch runs: the visibility changes, popBackStack, the toast, and the navigation to homeFragment or loginFragment.